Source files across the project call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package to print caught exceptions. That helper is not a dependency we manage, so builds are fragile. Exceptions should be printed the ordinary way, with no reference to that package anywhere.

In `ContactMapper`, the catch block around the realm field copies does two things. It passes the exception to `ThrowableExtension.printStackTrace`, then logs a message through `LogUtil.e`. After that the method still returns `mdata`. The helper's only job here is to print the trace, and probably nothing guarantees that class is on our compile classpath. I'll call `e.printStackTrace()` directly and drop the import. The `LogUtil.e` call and the `return mdata` stay exactly as they are.

I could route the throwable through `LogUtil` instead. That would change logging output, so I'm keeping this to the minimal, consistent swap. The same call appears in many other files, including `GroupMapper`, `FriendApplicationMapper` and the `rx` subscribers. Some of those use the fully qualified name without an import, so my search has to cover both forms. A test should confirm that the project compiles with no reference to the package. It should also confirm that a conversion which throws still logs and returns rather than propagating the exception.